In GameMenu, the names mislead. The static arrays called widths and heights actually hold the starting stripe colour and the per-stripe colour step. The constructor's parameters are named max and maxCombo even though they carry the screen width and height. A reader has to trace how each value is used to learn what it means. Names that say what the values are would make the menu code easier to maintain.

Right now prepareGame copies widths[0..2] into a fresh color array, sets it on each of five rectangles, and moves it forward with GameCanvas.advance(color, myHeights). So widths is an RGB triple, and heights, which is {30,30,60}, is how much each stripe changes. I'm renaming them stripeColor and stripeStep. The myHeights local is only an alias of the static, so I'll drop it and pass stripeStep directly. The defensive copy and its comment stay, because advance must never write into the shared table. Only the comment's wording changes to the new name. The constructor's max and maxCombo become width and height, still passed straight to super in the same order.

These arrays are public static, so anything else that refers to GameMenu.widths or heights would break. I still need to search the project for outside uses. Behaviour shouldn't change at all. A quick check is that the five stripes still draw with the same colours as before, and that the first stripe's colour still comes from the unchanged source table after a second prepareGame.